Layout code can round a dp value to whole pixels, but it cannot get the exact fractional pixel value. It also cannot convert a packed dp size (width and height together) into a packed pixel size. Callers such as magnifier sizing need both conversions. The "unspecified" size must stay unspecified rather than be scaled.

LayoutContext has roundToPx, which multiplies dp by density() and rounds with Math.round. There is nothing that returns the unrounded float, so I'm adding a plain toPx that returns dp * density(). The size conversion builds on it. A packed size holds the width's float bits in the high 32 bits and the height's in the low 32, the same layout the magnifier code reads with sizePx >> 32 and sizePx & 4294967295L. I unpack each half with Float.intBitsToFloat, convert it with toPx, and repack. The height's bits must be masked with 0xFFFFFFFFL so sign extension does not overwrite the width.

The unspecified value is 0x7FC000007FC00000L, two NaNs. Multiplying NaN already yields NaN, but I return the input unchanged so the sentinel's exact bits are kept, and callers compare against that exact value. A test should check three things: a normal size converts per component at a non-1 density, a negative height does not corrupt the width, and the sentinel comes back unchanged.